The splash screen still depends on the generic action classes in app.lanbelix.actions, used under the aliases RequestTask and ChainedTask, which choose their behaviour by an integer kind (4, 9 and 15 here). Those classes are being kept out of the build, so this screen has to stop using them. The splash flow must behave exactly as it does now. That means the item's SKU lookup before the tab screen opens, and the startup step that reads the store's purchases and restores purchase state before going on. It also helps, because today the meaning of each kind number is hidden elsewhere.

Right now the SKU step builds a RequestTask from skuRepository, alcSkuId and the two SplashCallback instances (kinds 4 and 3) with kind 4, and passes it to RequestExecutor.execute with onSkuError as the error callback. The startup step builds a ChainedTask of kind 15 and a RequestTask of kind 9, both closing over startupRepository, activity, jumpPrivacyAgree or jumpForceUpdate, and the shared result ref. It then hands them to StartupRequest together with StartupCheck. At this call site nothing says what any of those kinds actually does.

The cause is simple. The alias imports reach into merged classes that will no longer be compiled, so this file must carry the behaviour itself. I'll write each kind where it is used. That is one call for the SKU lookup and one pair for startup. I won't invent a new shared dispatcher, because that would only recreate the same opaque kind switch under another name.

For the SKU lookup, I'll pass RequestExecutor a lambda that builds a BookSearchTask on skuRepository.repository for alcSkuId and runs execute2. In its completion, a non-null errorCode goes to onSkuError as an Exception keyed through AppHelpers.buildResultEntityKey at LogLevel2.WARNING. A first search result with a non-empty code1 goes to onSkuLoaded. The remaining cases are an empty result list or an empty code1 on the first result, and both go to onSkuError with ErrorCode.serverAPIOperationNoResultAlcSkuId. I need to confirm that RequestExecutor.execute accepts a plain function there, and that the task argument really is the BookSearchTask, given the cast.

For startup, chainedTask becomes a lambda taking next and calling a private checkPurchases. That helper asks manager.dataSource.restoreInAppPurchases for the activity's purchases and flattens each Purchase's products into result.element before calling next. A failure goes to onError. requestTask becomes a lambda calling restorePurchases. That helper rewrites every History entry whose key is not in CodeHistory to "is_purchased=false" and writes History back. It then goes through the product ids in result. For each one it strips the package prefix plus a dot and takes the first dot-separated part as the SKU id, skips ids beginning with "70", and calls markPurchased on the rest. Finally it calls refreshStatus on the activity and then next. Assigning values to existing keys while iterating a LinkedHashMap's entries is not a structural change, so that loop is fine. One detail still needs a look: substring(0, 2) will throw on an id shorter than two characters.

StartupRequest's parameter types need checking so that the two lambdas fit where the task objects went. This matters most for next, which gets cast to () -> Any?, and for result.element being cast to Iterable<String>. New imports are needed for BookSearchTask, AppHelpers, ErrorCode, LogLevel2, BookUsageManager and the billing Purchase type. RepositoryKvStore and SplashAction also have to be in scope, and jumpForceUpdate has to actually be a SplashAction. Once nothing references the aliases, I can drop them.

Tests should cover each outcome of the SKU lookup: the error code path, a good first result reaching onSkuLoaded with its code1, and both the empty list and the empty code1 reaching onSkuError with the no-result code. For startup, a test should show that the flattened product ids land in result before next runs, and that a store failure reaches jumpPrivacyAgree. Another should show that History entries outside CodeHistory are reset and the others are left alone. Further tests should cover the prefix stripping, the skipping of "70" ids, and that refreshStatus happens before jumpForceUpdate.